Several methods have parameter names that do not match what the values actually are. One example is the chat send method, which names its target a player id though it is a table id. These misleading names make the protocol code hard to follow and invite misuse. The parameters should be renamed to say what they really carry, with no change in behaviour.

In TCPClient.sendMessage, the first argument is called pid. The method writes a command byte of 1, then the mode as a short, then that value as a short, then the text. Judging by how the value is used elsewhere, it is probably the table id the chat goes to, not a player id. The real player id is already taken from dataProvider.getCurrentPlayer().getPid() when the OutgoingMessage is queued. That makes the name pid doubly confusing, since there are two different ids in the same method. I'll rename the parameter to tid and update the writeShort call to match.

I'm doing the same cleanup elsewhere. In gotGameProgress and loadGame the names become status, turn and times, gotLagMode gets mode, and joinTable gets tid. Parameter renames change no signature types or wire format, so callers need no edits. I'll still check call sites to confirm each one passes a table id. No behavioural test is needed beyond the existing build and chat send path.